The saved-creations grid screen uses short, meaningless names for its base activity, its ad request and its RecyclerView and adapter calls. Examples are h_2, e_2, adView.a(...), adapter.d(), recyclerView.V(...) and recyclerView.g(...). The banner listener comes from a package called common, while other screens are moving to a shared listeners package. The screen should read as an ordinary AppCompat activity that uses the standard Google Mobile Ads and RecyclerView APIs. Its behaviour must not change. This keeps it consistent with the other activities being cleaned up and makes it possible to maintain and build against the real libraries.

Right now OwnCreationListActivity extends h_2. It builds its banner request as new e_2(new e_2.a_2()) and loads it with adView.a(adRequest). After each reload it refreshes the grid with adapter.d(). It swaps the spacing decoration with recyclerView.V(...) and recyclerView.g(...), and it sets up the layout manager as new GridLayoutManager(3, 0). None of these names tell a reader what is happening. The sibling activities, such as FilterApplyActivity, ViewPagerListActivity and ShareImageActivity, are being moved to AppCompatActivity, AdRequest.Builder, adView.loadAd and the listeners.BannerAdListener package. This screen should follow the same pattern.

The mapping is mostly one to one. h_2 becomes AppCompatActivity. e_2 built from its a_2 builder becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. adapter.d() appears both in the selection-reset path and in the reload path, and in both places it becomes notifyDataSetChanged(), which keeps the full refresh. The decoration calls become removeItemDecoration and addItemDecoration. The null check on gridSpacingDecoration stays, so a repeated setup still removes the old decoration before adding a new one, and the spacing does not pile up.

The one call that needs care is the grid layout manager. GridLayoutManager(3, 0) does not match any public constructor that I can rely on. The standard form takes a Context and a span count. I am writing new GridLayoutManager(this, 3), which gives three columns to match the existing comment about three columns. I could use the spanCount field instead of the literal 3, but I am keeping the literal so the column count stays exactly as it is. Whether spanCount really holds 3 is something I still need to check.

The BannerAdListener import moves to listeners. I need to confirm that this class exists in that package with the same behaviour, since the other activities now import it from there as well. The static adapter, AppPaths.loadImages and AppPaths.creationDir are left untouched. For testing, I want the screen to build and open, with three columns, even spacing that does not grow after going back to the screen, the grid refreshing after a reload and after selection mode is reset, a banner ad that still loads, and the empty-folder text still showing when there are no images.